Several classes that belong to the app's UI code sit in packages such as c0, d, f3, n0 and d6, mixed in with library code, and have opaque names like c0_2, i_2, g_2 and t_2. Anyone reading the UI helpers cannot tell from a call site what a restart lambda, a click handler or an initial-value factory does, or whether it belongs to the app at all. These classes should live together in the app's UI package under names that say what they are for. Runtime behaviour must stay exactly the same.

Today UiHelpers builds several small helper objects from classes with unclear names in unrelated packages. Restart lambdas are stored in `scope.d` when `composer.s()` returns a scope. These are `f3.d_2` for showComposeInView, `f3.h_2` for the popup content, `n0.b_2` for the selection handle, `d.g_2` for the back handler and `c0.i_2` for showTimeRow. Remembered factories are created as `c0.c0_2(15..19)`, and the day-part status objects as `c0.o_2(18)` and `c0.o_2(19)`. The time row's click handler is `d6.t_2`. The file comments for these classes already say they are the app's own code and describe their jobs, so the names are the only thing hiding that. ThemeHelpers and ObjectFactory use some of the same classes: `c0.c0_2(20)` for LocalAppConfig's default, `c0.i_2` with kind 4 for ProvideAppConfig, and `c0.o_2(27)` for a state list.

The fix is a move plus a rename. Each class goes into `app.ui` under a name taken from what its comment and callers say it does: ComposeInViewRestart, PopupContentRestart, SelectionHandleRestart, BackHandlerRestart, TimeRowAndThemeRestart, InitialValueFactory, DayPartStatus and TimeRowClick. UiHelpers uses the new names without a package prefix, so it probably already sits in or imports `app.ui`. ThemeHelpers and ObjectFactory use the fully qualified `app.ui.` form. That keeps the edit local and avoids adding imports that might clash.

The shape of some classes suggests a bigger cleanup. `c0.i_2` serves two unrelated callers and picks its body by `kind` (3 for showTimeRow, 4 for ProvideAppConfig). Its two constructors take their arguments in different orders. `c0.c0_2` likewise covers kinds 15 through 20. Splitting these into one class per caller would read better, but it would change the dispatch logic, and I want this step to be a pure rename with no behaviour change. So I keep the kind-based merging and name the classes to admit it. That is why one is called TimeRowAndThemeRestart and not something narrower. The kind numbers at every call site stay as they are.

The moved classes referred to siblings in their old packages without qualification. SelectionHandleRestart now has to name `n0.j_2` for its manager, and ComposeInViewRestart has to name `f3.u_2` for its properties. Whether those types and their members are reachable from `app.ui` still needs a look. If any of them is package-private, the build breaks until that is fixed. The same check applies to whatever the bodies of the restart lambdas call back into.

Comments have to follow the code. In UiHelpers, the note about what the showComposeInView scope receives and the showTimeRow doc that names the click handler both mention the old class names. In ThemeHelpers, the LocalAppConfig doc and the ProvideAppConfig scope comment do too. The header comments in the moved classes lose their remark about living under a library name. Any other references to the old names in files not covered here also need to be found, because stale ones would stop the build.

A test should show that nothing moved except names. Each restart lambda should still re-invoke its composable with the captured arguments, and the selection handle's comment describes that as `changed | 1`. InitialValueFactory kinds 15 to 17 should yield an empty string state, kind 18 false, kind 19 the picked-time state, and kind 20 the light theme. For showTimeRow, 95 minutes should still display "01:35". The picker opens at `minutes / 60` hours, and a picked time should come back to `onTimeChanged` as `hour * 60 + minute`.